The ANR record's title and value are stuck at the values they had at construction. The title always reads "null|0" and the value shows the initial time, even after the process name, process id or ANR time are set. Reports built from these fields are therefore wrong. Both should reflect the current data.

Right now `AnrInfo` computes `title` as `proName + "|" + proId` and `value` as `anrTime.toString()` only in their initializers. At that point `proName` is null and `proId` is 0, and the doc comment even admits that later assignments leave them unchanged. `setTime` only updates `anrTime`, so `value` never moves either. Any consumer that reads `title` or `value` after the object is populated probably gets stale data.

I could turn `title` and `value` into computed getters. But they are overridden `var`s from `BaseExceptionInfo`, and other code may assign them, so I'd rather keep them as stored fields. I'll add setters on `proId` and `proName` that rebuild `title`, and have `setTime` also refresh `value`. A null `proName` still renders as "null", which matches the current format. The doc comment needs rewording. A test should set `proName`, `proId` and the time in either order and check that `title` is "name|id" and `value` equals the time string.